The acquisition stamp reads attribution data through an explicit cast to AttributionData on the delegate's result. That cast is redundant noise and hides whether the delegate's type actually guarantees the value. The read should rely on the declared type directly, with no behavior change.

Right now the stamp takes the attributionManager from the component, reads the delegated property at index 1 of AttributionDataStore.delegatedProperties through attributionDataDelegate.getValue, and casts the result to AttributionData. The comment next to it says the cast "assumes" the property holds AttributionData, which makes the read look unsafe when it probably isn't. If getValue is already declared to return AttributionData, the cast does nothing except mislead. I still need to check that the delegate's declared return type really is AttributionData. If it is, the cast can go with no other change.

So I drop the cast and reword the comment to state plainly that index 1 holds the AttributionData. I'm not changing how the property is reached; the index lookup stays the same. If the delegate's return type turns out to be wider, the compiler will reject the assignment, and I'll find out at build time instead of at runtime. The resulting map, where every key is present even when a field is unset, should come out exactly as before. An existing test that builds the map from a populated store and from an empty one should still pass.